Every Robolectric test that talks to the ad server stub repeats the same scaffolding: the runner annotation, starting and stopping the stub, an await loop over the main looper, package installation and application lookup. The copies drift apart and make each new test longer. The wanted outcome is that these tests share one setup, so they stay short and behave consistently.

In FetchTaskTest, the single test starts an AdServerStub by hand, runs two FetchTasks against stub.baseUrl(), and then calls stub.stop() just before its assertions. The class also carries its own @RunWith(RobolectricTestRunner.class). The wall, NI wall, interstitial and manager tests repeat the same pattern with their own copies of setUp/tearDown, install(), await() and an app or context field. I am pulling this into a shared StubServerTest base class that provides stub, app, events, newActivity(), install() and await(). Each test then extends it and keeps only what is specific to it. I prefer a base class over a JUnit rule here because the helpers use the stub, the looper and the application together.

For FetchTaskTest this means I drop the runner annotation, the local stub variable and the manual stop, and rely on the inherited stub field. One subtle case: the stub now stops after the assertions rather than before. That should not matter, because the results are already captured in the listener. The base class still needs a check. It must start a fresh stub before each test and stop it after each test, including a failed one, and it probably has to restore AdvertisingIdClient availability, which the interstitial tear-down used to handle. The existing assertions on status, start time and body should pass unchanged.